The health thermometer parsing code still uses raw hex literals for its bit masks and one shift amount, even though some shift amounts in the same class already have named constants. A reader has to work out what values like 0x02, 0x00FFFFFF, 0x00800000 and 0xFF mean in the measurement format. I want every remaining literal in the flag check, the 24-bit masking, the sign-bit check and the byte-to-short conversion replaced by descriptive names. That makes the decoding logic easier to review and keeps the style consistent. Parsed temperatures and timestamps must not change.

The class decodes thermometer measurement bytes in several places. It checks bit 1 of the flag byte (0x02) to decide whether a timestamp follows. It builds the 16-bit indoor temperature as highByte << 8 | lowByte. It masks mantissas to their low 24 bits with 0x00FFFFFF. getTwosComplimentOfNegativeMantissa tests the 24-bit sign bit with 0x00800000. convertNegativeByteToPositiveShort widens a negative byte using & 0xFF. The 24-bit mantissa path already uses SHIFT_LEFT_16BITS and SHIFT_LEFT_8BITS, so the other paths are simply inconsistent with it.

I'll swap each literal for a named constant: SECOND_BIT_MASK, SHIFT_LEFT_8BITS (reused from the existing mantissa code), HIDE_MSB_8BITS_OUT_OF_32BITS, GET_BIT24 and HIDE_MSB_8BITS_OUT_OF_16BITS. I still need to confirm that each name is declared in this class with exactly the value it replaces, and declare any that are missing. Any value mismatch would silently corrupt readings.

Naming the masks is better than adding comments at each use site. HIDE_MSB_8BITS_OUT_OF_32BITS occurs three times, so one definition keeps those uses in step. The name HIDE_MSB_8BITS_OUT_OF_16BITS is a little unclear, because the byte is promoted to int before masking. What matters is that its value stays 0xFF. A different value would break the unsigned conversion. The constants also need to stay int-typed so that the masking and shifting keep the same widening behaviour.

Since nothing should change behaviourally, tests should pin current outputs. Those cases are a flag byte with bit 1 set versus clear, a positive 24-bit mantissa, a mantissa with bit 23 set that must come back negative, a 16-bit temperature built from two bytes, and a negative byte converted to its unsigned short value. Existing tests, if any, should pass unchanged.